After a VIP purchase, the store test only checks that the 30-day VIP status appears. It never checks that the coin balance drops. The test should confirm that the demo's 100 coins become 50, and that this shows both on the player's page and on the main menu. Otherwise a stale balance would go unnoticed.

Right now the VIP test presses the gold button and confirms the dialog. Then it waits up to 20000 ms for the "expires in 30 days" text and stops there. So the balance side of the purchase is untested. The player's page or the main menu's Profile panel could keep showing 100 coins and the test would still pass. I want to follow the purchase the way a player would. I open Profile by its visible caption. I wait for the _d_coins string formatted with "50" to be shown. I press back, then look for the same text inside the main menu's R.id.Profile view.

I use shownText rather than a plain text search because the value has to be visible, not just present somewhere in the hierarchy. Scoping the second lookup to R.id.Profile means the profile page's own copy of the text cannot satisfy the main-menu check. Both waits get their own timeouts, since the balance probably refreshes asynchronously. A screenshot of the profile page keeps a visual record of it.